When the channel screen's home data comes back as "NODATA" with no data block, the screen shows a toast but then keeps rendering with null data. The content frame is also not reliably made visible on a good response. Also, the presenter stays attached after the activity is destroyed, so callbacks can reach a dead screen. It should stop cleanly and tear down properly.

Right now showHomeData toasts on a "NODATA" message and then falls through. It finishes the refresh, assigns datas from data?.data, and continues rendering even when data?.data is null. So the later rendering steps, including showTypeTwo, run against null. I want to keep the toast and keep rendering when a data block does come with NODATA. When data?.data is null, though, I want to finish the refresh on current_channel_refreshLayout and return early, so the pull-to-refresh spinner doesn't hang. On the normal path I also set channel_content_all to VISIBLE, so content appears once real data is present. I still need to check whether anything hides that frame beforehand.

The presenter is attached in init but never detached. I'll override onDestroy, call super, and then call mPresenter.detachView(). A test should cover three cases: NODATA with null data stops the refresh and renders nothing; NODATA with data still renders; and no presenter callbacks arrive after destroy.